The detail-search overlay and the search result screen store selected filters in a chip type that belongs to the corner filter package. The search flow should not depend on that corner-specific model. The re-search view, the detail search views and the result activity should all hold selected filters as the search package's own filter model instead. The filter map handed between these views must stay the same shared object, so that requery entries added in the overlay still reach the caller.

Right now DetailSearchReSearchView keeps an ArrayList of FilterChip and a HashMap from String to lists of FilterChip. In setSearchState it takes the caller's list and map by reference. When the user submits a requery, it adds a FilterChip built from key, second, the "requery" mall key, q twice and categoryCode, then puts the list back under key. The comment there notes that this changes the caller's map in place. The sibling views and SearchResultActivity use the same generic type, so the whole chain depends on the corner model.

I'm moving the type to SearchFilter from the search result model package. This has to happen everywhere at once, because the map crosses method signatures: setSearchState, setCategories, setSearchData and putRequeryParams. A partial swap would fail to compile on the generics. I'm not adding an adapter or converting between the two types. A conversion step would probably break the in-place sharing of the map that the requery flow depends on. In this file the six-argument constructor call keeps its shape, so SearchFilter needs a matching constructor, and that still needs a look. Other code reads fields such as name, code and value, and DetailSearchView compares viewType instead of listType, so the field names have to line up too.

A test should show that after a requery, the map passed into setSearchState holds a SearchFilter under key with code and name equal to q and the "requery" mall key. It should also check that putRequeryParams still joins the codes with spaces.